Opening any page while headphones are already out pauses whatever is playing, even though nothing was unplugged. Playback should pause only when headphones are actually pulled out during use. Navigating between screens should leave the player running.

Each base activity registers a receiver for HEADSET_PLUG. That broadcast is sticky, so registering delivers the last known state right away. When the state is 0 (no headset), onReceive calls PlayerEngineImpl pause. So every time a page built on BaseNewActivity is created without headphones, playback stops. The current doc comment on registerHeadsetPlugReceiver even describes this behaviour. The receiver does not tell a replayed state from a real plug event.

BroadcastReceiver already has isInitialStickyBroadcast(), which returns true only for that replay. I'll add it to the condition. I prefer this to caching the previous state or delaying registration because it keeps the receiver stateless and matches what the framework gives us. A real unplug while the page is open still pauses the player. The same guard goes into BaseNew3Activity, BaseActivity and BaseNew2Activity, which share the pattern. I'll also update the doc comment. A test should show that the sticky state-0 replay does not pause and a later state-0 broadcast does.